The lucky-draw adapter calls the draw model through accessor names that no longer line up with the model. The status, the completed and required task counts, the prize image and the "apply a task result to one row" operation are being renamed in the model, part of a wider cleanup that gives callbacks and refresh-layout calls readable names. The adapter has to follow so the project builds again. The title counter, draw-button handling and prize images should all behave exactly as they do now.

Today the adapter reads the model through `getDrawStatus`, `getCompletedCount`, `getTotalCount`, `DrawPrize.getImageUrl` and `applyTaskResult`. The model is being renamed so its accessors match the data they carry, probably the server's field names. They become `getStatus`, `getCompletedNum`, `getNeedCompleteNum`, `getIcon` and `updateTaskItemAtPosition`. Other screens are being cleaned up in the same spirit: `IconDialog.ClickListener.onClick2` becomes `onButtonClick`, and the refresh layout's one-letter calls become `finishRefresh`, `setEnableLoadMore` and so on. The adapter is one of the callers left pointing at the old names.

I am only swapping the call sites. I am not adding compatibility shims on the model, because keeping both names would bring back the ambiguity the cleanup removes. Everything around the calls stays as it is. `applyJsonResult` still returns early when `info` is null and still restarts the timer after updating the clicked position. The title still shows plain "今日任务" when there is no info or the status is `Drawed`, and shows the completed/needed counter otherwise. `onDrawRequested` still switches on the status, so `CannotDraw` reports `onDrawResult(false)` and `Drawed` does nothing. The prize loop still skips null icons and applies images only when exactly 8 URLs remain.

The risk is semantic: the renamed accessors must return the same values as the old ones. In particular, `getNeedCompleteNum` must be the total the old `getTotalCount` gave, and `getIcon` must be the image URL. I still need to check the model for that. A test should pin down three things. The title text must be right for a null model, for `Drawed`, and for the counter case. The image list must be set only with 8 non-null icons. The status-to-`TitleStatus` mapping must be unchanged.